Our zero-argument callback classes, such as ActionDispatcher2, declare the unclear interface sD and return the unclear value oy0.a. Kotlin code that expects a standard no-argument function returning Unit cannot use them cleanly. They should present the standard Kotlin types so callers and readers know what they are.

ActionDispatcher2 holds the mapper (this$0) and the onSuccess DynamicAction. Its invoke() calls invoke_2(), which hands onSuccess to the mapper's dispatchAction, and then returns oy0.a. The class implements sD, which is probably just a renamed Function0, and oy0.a is probably Unit's singleton. Those names hide the contract, and any code typed against kotlin.jvm.functions.Function0 would need a cast or adapter. The fix is to implement Function0 directly and return Unit.INSTANCE. I do not want a wrapper around sD, because that keeps the unclear type alive.

The same pattern appears across many callbacks: ResizeActionLambda, PinStorageReadAction, BackPressedAction, DisposeOnInvoke and others. ClickListenerAdapter also has to move to Function1 and hold a Function0. The class comment here still mentions oy0.a and should be reworded. The behaviour of invoke_2 does not change. A test should check that invoking dispatches onSuccess exactly once and that the result is Unit.INSTANCE.